The icon selection renderer declares its three states, its composer and the interface it implements with unclear short type names. The Kotlin icon selection page needs to hand it ordinary Compose states from `mutableStateOf`. Switch it to the standard Compose and Kotlin types so the page compiles and the code is readable.

IconSelectionRenderer implements wd.Function2. It holds three fields, stateOne, stateTwo and stateThree, all typed a1_2, and it picks a body by kind. It also imports x2.Composer. The Kotlin IconSelectionScreen builds it from `remember { mutableStateOf(...) }` values, such as `IconSelectionRenderer(searching, query, category, 1)`. Those values are MutableState, so the constructor has to accept MutableState. Adding casts at each call site would keep the unclear names and leave call sites fragile. Typing the fields and the constructor as androidx.compose.runtime.MutableState, and the interface as kotlin.jvm.functions.Function2, fixes the mismatch in one place.

ScreenActionThunk and ScreenContentLambda share these states with the page, so they need the same kind of retyping to match. Inside invoke, I still need to check that every read or write of a state, and every use of the composer, resolves against the new types. A test should render the icon page, toggle search, type a query and pick a category, then confirm the title and grid react to those states.